The review test checks the publisher's submission list only on its default tab. It never confirms that the other status tabs sort the two taker submissions correctly. A filtering regression, for example submissions leaking into "in progress" or missing from "under review", would go unnoticed. The test should cover those tabs before it goes on to the review actions.

Right now the test opens the task "填写问卷领赏" and has the two takers submit. It takes the "j23-submissions" screenshot and then goes straight to tapping tv_state_operation on the first taker's row and confirming the dialog. Whatever the other tabs in list.magicIndicator show is never checked. After both takers have submitted, nothing should be in progress, and both orders should sit in the under-review state.

I plan to click the ClipPagerTitleView at index 1 and wait until list.layoutNo becomes visible, which means the tab is empty. Then I click index 2 and wait until layoutNo is gone and the jdRecycler adapter data holds exactly two entries with status 2. Both checks use waitFor rather than immediate asserts, because the tabs probably load asynchronously. Checking the count against 2, instead of just "not empty", catches duplicates as well as missing orders.

Afterwards I click back to tab 0. The later tool(p[1], …) lookups probably depend on the rows shown there, so the rest of the test needs that tab active again.